Background work in this code dispatches onto the IO scheduler through an unclear reference, `xe1.p`. Nobody can tell from the call sites which dispatcher it is. The IO dispatcher should be referred to under a readable name, with the same runtime behaviour, so that these call sites can be read and checked.

In SuspendDispatchTask, two places hand work to the IO dispatcher through `xe1.p`. One is the `wl.L` call that runs BackgroundWorkerTask. The other is the flow context `z41` that gets checked for a Job through `context.G(gw1.J)` before collecting. Each site also assigns a local `ioDispatcher` from `io1.a` that it never uses, which adds to the confusion. The name `xe1` says nothing. What it holds is Dispatchers.IO, so I am giving it a readable name in the same package: a class whose static `p` is set from `Dispatchers.getIO()`.

Keeping the field name `p` means each call site only changes its class qualifier and not the member access. That keeps the edit mechanical. Other users, such as FileCache.writeStream, need the same switch, and the old references should be searched for across the project. A test should check that `IoDispatchers.p` is Dispatchers.IO. It should also check that the flow path still takes the error branch when the context contains a Job and collects normally when it does not.